On the linked-account screen, some failed unbind and rebind requests leave the loading dialog spinning forever. Network errors show no message, and server errors can show the same message twice. Each failure should close the dialog and show exactly one message, so the screen stays usable.

Today in LinkedAccountPresenter, the unbind callback returns early on an empty body after a "失败请重试" toast, but it never calls dissmissDialog, so the dialog stays up. The onError override is empty, so a thrown error leaves the dialog open and shows nothing. onErrorAll dismisses the dialog and toasts the message. The comment I am adding there says onError, which runs just before, is the one that should show it, so toasting in onErrorAll repeats the message. Further down, the later request handler has no else branch when its success condition fails, so it silently keeps the dialog open.

I handle this per callback instead of adding a wrapper, which keeps it in line with the login and bind-phone presenters getting the same treatment. Every exit path should dismiss, and every failure path should show at most one message. onError toasts only a non-null message. A test should check the empty body, the failing else branch and a thrown error: each should dismiss once and toast no more than once.